The app has more than one dp-to-pixel helper, and new views, popups and list rows need a whole-pixel value for widths and layout params. We want one shared `DensityUtils.dp2px` that returns whole pixels. The chat tab's line indicator must still build and look the same.

In `ChatFragment`, the `LinePagerIndicator` gets `lineHeight`, `lineWidth` and `roundRadius` straight from `DensityUtils.dp2px`. Those properties are floats, so the helper probably returns a float today. Once `dp2px` returns an `Int`, as `CarouselConfig`'s padding, the new conversation row and the more-menu popup expect, those three assignments stop compiling. Kotlin does not widen `Int` to `Float` on its own. The fix here is an explicit `.toFloat()` on each value.

I could add a separate float variant of the helper instead. That would bring back the duplication I am trying to remove, and three conversions at one call site cost little. The indicator's sizes are now whole pixels, so the 4dp height, 23dp `MODE_EXACTLY` width and 2dp radius may shift by a fraction of a pixel on some densities. That is harmless for a tab underline. Other callers that assign the result to a float property still need a look. A test should pin down that the indicator's line width equals `dp2px(23f)` as a float, and that the height and radius likewise equal `dp2px(4f)` and `dp2px(2f)`.